Dropping an item from the bag menu duplicates the player's own cleanup logic instead of using the existing bag-removal behaviour. I want dropping to go through the same path as other item removals. That way quick-slot clearing and count reset stay consistent in one place and cannot drift apart.

Today, when drop_index is 1, the drop handler in Main walks the 3 itemAppend quick slots itself. It clears any slot equal to the selected bag index, bagPointerY * BAG_COL_COUNT + bagPointerX, then sets that item's count to 0. ActorPlayer already has bagRemoveItem(Item), which does the same quick-slot reset and setCount(0). So the menu code just repeats it, stray double semicolon included. I'll replace the inline loop with a call to bagRemoveItem on the item fetched by itemGet at that index, and keep the move to substate 19.

While I'm in bagRemoveItem, I'll compute itemBagVector.indexOf(item) once before the loop rather than on every pass, and move the explanatory comment there. One subtlety remains. The old code matched slots against the pointer index, while bagRemoveItem matches against indexOf(item). These agree only if itemGet(i) returns the element at vector position i, which probably holds but needs checking. A test should drop an item bound to a quick slot and confirm that the slot becomes -1 and the count becomes 0.